ExperimentRoot's accessors and JSON conversion methods have single-letter names like i(), h(), c(), d(), f() and a(). Callers such as the code that loads and saves stored metadata cannot tell what they return or do. Each method should have a name that says what it does. Behaviour, including the stored JSON format, must stay exactly as it is.

Today ExperimentRoot exposes its metadata through i(), the URL hash through h(), the header tag through c(), and the SDK version that stored the record through d(). It serializes itself with f() and rebuilds itself from JSON with the static a(JSONObject, ConfigProvider). In StateHolder, a call like root.f().toString() hides the fact that the record is being serialized for storage. I am renaming these to getMetaData, getUrlHash, getHeaderTag, getSdkVersion, toJson and fromJson. The getter names follow the fields they return, and toJson/fromJson state the direction of conversion. I am not adding wrappers and keeping the old names alongside. Two names for the same thing would keep the confusion alive.

The bodies stay the same. The JSON keys such as "appKey" and "urlHash" do not change, so records already in the store still parse. Every caller has to be updated: StateHolder's load and save paths, and probably other users of these getters. ConfigProvider.Runner has the same problem and gets the same treatment in the same pass. A test should show that toJson followed by fromJson returns an equal root, and that a stored string in the existing format still loads.